The job 43 test, which follows an H5 page opening the renting page and logging into a rented game, also clicks the renting page's renew button and checks the renewal pay page. That pay-page check belongs to job 31, not job 43. The job 43 test and its description should cover only job 43's own path, so a change or failure in the renewal flow does not show up as a job 43 failure.

Right now the job 43 test builds the `RentingActivity` from the intent the page's `openRentalPage` call produces. It keeps the activity itself as `rentingPage` and takes its `viewModel`. After the server detail arrives, it checks `productId` and `gameId`, then clicks `binding.btnRenew`. It awaits the next started activity and asserts that the "info" extra carries the order number, "rp-1002" and pay type 2. Only after that does it read the unlock code and go on to the relay proxy, QR login and complaint steps. That renew step is the renewal pay page, which the doc comment itself labels job 31. It ties this scenario to a separate flow and to the order of started activities, which makes it fragile for reasons unrelated to job 43.

I'll remove the renew click and its assertion, and remove the parenthetical about renew and job 31 from the doc comment. With no need to reach the activity's binding, I'll take `viewModel` straight from the built activity and drop the `rentingPage` local. Everything from the unlock-code wait onward stays as it is, including the `productId`/`gameId` check. Because the renew step no longer consumes `app.nextStartedActivity`, I still need to check that no later step relies on that queue's position. Renewal coverage should stay with job 31's own test, and whether that test exists still needs a look.